In the share screen, the loop that fills the small-image grid adapter goes through a throwaway local alias, `m`, and cryptic names such as `s` and `pai`. This makes the scale-type rule hard to read. Tidy the loop so it reads plainly, with no change in behaviour.

Inside the `forEachIndexed` over `any`, the current code copies `mAdapterDown` into a local `m`. It picks a scale type into `s`: `FIT_START` when `any.size>2`, otherwise `FIT_XY`. It builds `pai` as a `Pair` of `any[index].img` and that scale type, adds it through `m`, and logs `m.count` under tag "1001". The alias adds nothing, since it is the same adapter reference. The short names hide that the value is a scale type.

I'll name the value `scaleType`, add the `Pair` directly to `mAdapterDown`, and log `mAdapterDown.count`. The existing comment about pinning versus stretching stays, because it explains the condition. I'm not changing the threshold, the log tag, or the `notifyDataSetChanged` call after the loop. The one thing to check is that the adapter ends up with the same pairs in the same order, with `FIT_START` only when there are more than two images. That is what a test or manual check should confirm.